Several Robolectric test classes (start-up, home, signed-in user, developer settings, learning content, and probably more) each carry their own copy of the "fresh process" reset. Before each test it clears the framework's singletons and seeds the auth toolkit's remote-config version. After each test it stops the stub server and clears the singletons again. The copies are already slightly different: only one keeps the comment explaining the seeded version. Any new singleton would have to be added to every copy by hand. I want one shared definition of this reset that every test class uses, so the classes cannot drift apart.

Today StartUpTest's @Before does four things. It nulls the initial nav record on MAFApplicationEnvironment. It clears AuthToolkit's private static instance through a reflective clearStatic helper. It nulls LoadingState, AppConfig.fileStore and MAFEventBus.instance. It writes REMOTE_CONFIG_VERSION "25.0.0" into the toolkit's config SharedPreferences. The comment there says this seed makes the remote-config refresh run in the background instead of holding success() up for its 3 s timeout. The @After stops the StubServer, then clears MAFApplicationEnvironment's and AuthToolkit's instances reflectively and nulls the same three statics. SignedInUserTest, DeveloperSettingsStartTest, HomeTest and LearningContentTest repeat this almost line for line, each with its own private clearStatic.

I'll move both halves into one shared test helper with two static entry points: prepare() for setup and end(server) for teardown. I'm not using a common base class. LearningContentTest names its hooks differently (startSignedIn, stop) and does more work after the reset, such as storing sign-in tokens and starting the server. Plain calls slot into those methods without forcing one lifecycle shape on every class. A JUnit rule would also work, but it would hide the ordering that LearningContentTest depends on. The explanatory comment about the seeded version should move into the helper so it sits with the code in one place.

The helper must keep the current order. In setup, the nav-record reset touches getInstance() before the other statics are cleared. In teardown, the server is stopped before the singletons are dropped. The teardown takes the server as a parameter and passes it straight to StubServer.stop, so its handling of a server that never started stays as it is now. Any part of LearningContentTest's teardown beyond this shared reset has to stay in that class. Each test class then loses its now-unused imports: Field, AppConfig, AuthToolkit, LoadingState, the preferences store and name, MAFEventBus, and RuntimeEnvironment where nothing else uses it. Classes outside the helper's package need an import for it.

No new test is needed. The existing suites are the check: they should pass as before, including when run together in one JVM. That shows the singletons are still dropped between tests and that start-up is not slowed by the remote-config timeout.